Renaming a camera to something with double quotes, such as Shed "B", does not come through as typed: the quotes are mangled on the way to the camera. Any text value containing quotes or backslashes should reach the device unchanged. While we are here, some requests carry a wrong camera id or lack the topic and camera fields the others send, so they should be brought in line.

Before sending, several request builders in CmdRequest, and sendCmd as well, turn the JSON into a string and then remove every backslash. The goal was to undo the escaping of slashes as "\/". But stripping every backslash also destroys the escaping of quotes inside values. A name like Shed "B" then becomes broken JSON, and the camera either rejects it or reads it wrong. Stripping backslashes is the cause, so I narrow the replacement to turn only "\/" back into "/". Slashes still come out plain, and escaped quotes and backslashes survive. Decoding on the device side is not a fit, because the clean-up happens here. One edge case: a value that really contains a backslash followed by a slash also has its "\/" rewritten, but its escaped backslash comes before it, so it still reads back unchanged. Other call sites that still strip every backslash need a look.

In the builder that sets srctopic, the cameraid field comes from the cameraid argument. I want to derive it from src_topic with cutOutDid instead, probably so it matches the topic actually used. The stream request near the end sends only method, msgid and sessionid at the top level. It should also carry desttopic, srctopic and cameraid, like its neighbours. The test should type a name containing double quotes in the settings screen and check that the camera ends up storing exactly that name.